The view lookups in the base activity still cast every findViewById result by hand, for example to LinearLayout, ComTitleBar and FrameLayout. The same happens in the base fragment and dialog screens. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In onCreate-time setup, BaseActivity assigns baseWrap, comTitleBar and contentWrap through findViewById with explicit casts. Since the generic findViewById returns T extends View, the compiler can infer the target type from the field, so the casts add nothing but lint warnings. I can only drop them where the result goes straight into a typed field or local. The rootContent line goes through getWindow().getDecorView().findViewById, and I'd probably keep that cast as it is rather than touch it here. statusView takes no cast.

The same cleanup belongs in BaseFragment, FQWebView and DfLoginPrivacyPolicy so the codebase stays consistent. Behaviour is identical. A wrong type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test. The project still needs to compile against an SDK where findViewById is generic, and the screens should still inflate and show their title bar and content.